The Lollipop catalogue test for the URL handler stops short of the part that matters. Once the user accepts the opt-in, it only checks that the atom load was queued and that one broadcast went out. It never checks that the route's atom and its dependencies actually come down from an atom server into the split cache. It also never checks what happens when the server lacks an atom. The test should show that a routed link leads to real atom downloads. It should also show that an app whose atom can't be fetched fails its launch and Play is told.

Today `catalogueRoutesLinks` writes a catalogue holding one app, com.example.shop, with a route to the "item" atom. That atom depends on "base". Neither atom carries a URL. After the opt-in screen returns RESULT_OK, the test checks the handler's package, subtitle and a progress value of 3. It then asserts exactly one broadcast intent. Its comment says the route's atom load "was queued", and nothing checks what that load does. So the download path can break without this test noticing.

I want the test to drive a real download. The cleanest way is a local `HttpServer` on 127.0.0.1 with an ephemeral port. It serves each atom under an "/atom/" prefix as a small zip containing one entry named after the atom. The name "missing" gets a 404. This goes through the real fetch code rather than a mock, and it lets the catalogue give each atom a `url` pointing at that server. The zip body is still built and written on the 404. That is harmless and keeps the handler short.

I also add a second app to the catalogue, com.example.news, whose only atom "story" points at the missing URL. One catalogue then covers both the success and the failure case.

For the assertions, I get the `ApkFileCacheManager` from the `AppComponent` held by `SupervisorComponentHolder`. I ask it for the cache files of `AssemblyConfig("com.example.shop", 3, 0, "item")` and the matching "base" config. The download is asynchronous, so I loop `settle()` up to 20 times until the item file exists, then assert that both files exist. Checking base pins down that dependencies are fetched too, not just the routed atom. I also want to see that the atom's reference is kept for starting the app. So I check that `handler.launchController.lastResult` holds an `AtomReference` whose `reference.splitName` is "item".

The served atoms have no manifest, so loading the base atom probably ends the launch. That likely adds broadcasts, which is why I drop the old "exactly one broadcast" check instead of updating the count. I need to confirm this against the launch code.

The speed-bump check stays as it is: the next Play link to the shop should still report progress 2. After it, I open a news link from com.android.vending. I take the last broadcast intent and check that its PACKAGE_NAME extra is com.example.news and its RESULT_CODE extra is -100. That ties a 404 from the atom server to a failed launch that Play hears about.

The closing `idleFor` of twenty seconds on the main looper stays, so the lookups' timeouts still run without effect. The class comment and the test's own comment need updating to say that atoms are downloaded and that an app whose atom the server lacks fails its launch. The only new imports are the HTTP server, the socket address, the stream and zip classes, and the component, cache, config and reference types. No production code changes.